The app-info calls the JavaScript side uses (app version, IMEI, phone model, manufacturer, current network IP) do not report failures properly. Each one resolves its promise and then always rejects it as well, so the rejection is meaningless. When a lookup actually fails, the promise is never settled and the native error escapes. JavaScript callers should get either the value or a rejection with the existing code "1" and the existing failure message, never both. That way the UI can show a fallback instead of hanging or crashing.

Today getVersion, getIMEI, getSystemModel, getDeviceBrand and getCurrentNetIp all follow the same shape. Each calls into `manager`, logs the result through both Log.e and logd, calls promise.resolve with the value, and then calls promise.reject("1", …) straight after. The reject is not tied to any condition, so on the success path the promise is settled twice. What the bridge does with the second settlement probably ranges from ignoring it to logging a warning. Either way the reject never carries real information.

The real failure path is worse. If manager.getAppVersion throws, which the @Throws(PackageManager.NameNotFoundException::class) annotation on getVersion says it can, execution never reaches resolve or reject. The exception leaves the @ReactMethod, the JS promise stays pending forever, and the exception goes up on the native-module thread. The same goes for getIMEI, which likely needs a permission and can fail at runtime. It also goes for getCurrentNetIp, which depends on network state. The failure messages like "版本信息获取失败" were clearly meant for exactly these cases. They are simply in the wrong place.

The fix is to put each method body in a try block and move the reject into a catch for Exception. On success, resolve is the only settlement. On any exception, reject is the only one. I keep code "1" and the same Chinese messages so that JS code already matching on them keeps working. I thought about catching only NameNotFoundException in getVersion, but the other lookups have no single checked exception to name. A broad Exception catch is the same rule everywhere and is easy to read. Passing the caught throwable to reject as well would give JS more detail, but it would change what callers see. For now I keep the visible contract as it is. The @Throws annotation on getVersion can stay. It is harmless, even though the method no longer lets the exception escape.

On edge cases: a lookup that returns null without throwing still resolves with null, as it does today. This is not treated as a failure. Only Exception subclasses are caught, so an Error such as OutOfMemoryError would still escape, and I think that is right. The logging calls sit inside the try after the lookup. If logd itself threw, the result would be a reject rather than a crash, which is acceptable. The catch blocks do not log the exception. I may want to add a logd there later, but it is not needed for correct settlement.

Other methods in this module that I am not touching may use the same resolve-then-reject pattern. That still needs a look, and they should get the same treatment. The JS wrappers should be checked too. Anything that awaited these promises without a catch will now see real rejections where before it hung.

A test should mock `manager` to return a value and check that resolve is called once with it and reject is never called. It should then make each lookup throw and check that reject is called once with "1" and the matching message, and that resolve is not called. For getVersion, the throwing case should use NameNotFoundException specifically.